The community cache no longer compiles: the bulk-insert paths in CommunityDatabase reach the prepared SQLite statement through a member the generated insert statement class no longer exposes. Saving communities (both write paths) has to work again with the current generated database code.

Both bulk-save methods in CommunityDatabase open a transaction, loop over the communities, bind every column onto a generated insert statement and then call executeInsert on its compiled member. After the generated-code update, that accessor name fails to resolve. The underlying statement is now reached as statement. The ChatMessageStore emoji inserts already call statement.executeInsert on the same kind of generated class, so that is probably the current name. The fix is just the accessor rename in both loops. Binding, the transaction, markSuccessful and the swallowed Throwable stay exactly as they are.

This belongs to a wider sweep over the same API drift. Other places need matching updates: ChatThread factory method names, the emoji userReacted property, the App component lookup, typeFilter access, and the view lookups. A useful test is to persist a list of communities through each path, read them back, and check that every bound field, including the verified and confirmed flags, survives the round trip.